Across the app, Hilt entry points such as UserHandlerProvider, StoresEntryPoint, ProfileEntryPoint and LocalesEntryPoint are reached through a homegrown ServiceLocator. This adds a custom lookup layer next to Hilt, and the advertising module's user properties depend on it. We want every one of these lookups to go through Hilt's own way of reaching entry points, so the extra locator can eventually be retired. The values the advertising user object reports must not change, including its current null, fallback and crash behaviour. These include the user group, tags, session id, email, user type, locale, partner and anonymous flag.

In AdvertisingModule, the anonymous advertising-user object resolves its data lazily. Each property getter reads AppConfigurator.buildType and then calls ServiceLocator.get with that value and an entry-point class. Three entry points come from HandlerModule: ProfileEntryPoint, LocalesEntryPoint and StoresEntryPoint. One comes from DomainModule: UserHandlerProvider. The getter then pulls the handler it needs off that entry point. So the locator is only a relay between this module and Hilt, and the same relay pattern repeats in SearchHistoryStore, AppUtils, NetworkDownloader, BaseActivity and LKIssueActionView.

The need is to stop depending on that relay. Hilt already offers EntryPointAccessors.fromApplication for reaching an @EntryPoint interface installed in SingletonComponent, and the interfaces here are already declared that way. Calling it directly removes a layer without touching the entry-point interfaces or the handlers behind them. I could instead inject the handlers into the provided object, but that changes construction timing and is a much larger edit. The other option is to keep ServiceLocator as a thin wrapper over Hilt, but that keeps the layer we want gone.

I will keep the change mechanical. Each ServiceLocator.get call becomes EntryPointAccessors.fromApplication with the same two arguments. The di.locator.ServiceLocator import is swapped for dagger.hilt.android.EntryPointAccessors. The first argument is still AppConfigurator.buildType, as the existing code passes it. fromApplication needs something it can reach the application from, though, so I still need to check whether that value is suitable there. In the Java files, AppConfigurator.getSharedApplication() is what gets passed, and that difference deserves a look before this lands. The comments in BaseActivity and LKIssueActionView also describe the build type as the lookup key, which I should revisit once the locator is gone.

The getter semantics must stay exactly as they are. Resolution still happens on every property read, not at construction. email uses a safe call on getStore() and returns null when no store is set, while userType still applies !! to the same store and throws a NullPointerException. The locale getter keeps falling back to "fr-FR" when there is no store or the store has no locale. The user-group property still returns the partner's name. sessionId still returns getPartnerAliasFromSource(), and the remaining two still call getCurrentPartner() and isAnonymous(). I am only changing how the entry point is obtained, not what is read from it.

The same swap is needed in the other call sites that use the locator. Several Java classes resolve handlers in static or instance initialisers, so the application must exist before those classes load. That constraint is unchanged by switching accessors, but it now depends on Hilt's application component being ready. LKIssueActionView ends up importing both locator.ServiceLocator and EntryPointAccessors, and I should check whether the old import is still used there. Any remaining locator call sites in files I have not touched probably need the same treatment before ServiceLocator can be deleted.

A test should pin down that each advertising property returns the same value as before for a given set of handler states. That means null email with no store, the "fr-FR" locale fallback, and the partner name as the user group. It should also check that every entry-point class resolves through the new accessor with the arguments the call sites pass, so a wrong first argument surfaces as a failure rather than at runtime in production.